The shot image export widget still holds its color and display settings in the old `EnsembleDisplay` panel. Other ensemble views now take those settings from `ColorEnsembleWidget`. The export should use that same panel and its way of applying settings to a paintable. That way exported shot images follow the same color and display controls as the interactive views, and the old panel can go.

Right now `ShotImageExportWidget` imports `EnsembleDisplay`, keeps a public `ensembleDisplay` field of that type, and, when building the canvas, hands the `EnsemblePaintable` to it through `setPaintable(paintable)` after adding the trace spec to the plot's paintables. The tomography panel and the sequence frame now hold `ColorEnsembleWidget` in place of `EnsembleDisplay` and `EnsembleSelector`. So this widget is one of the remaining holdouts. It probably won't compile once the old class is gone. The smallest consistent fix is to change the import and the field type to `ColorEnsembleWidget`. The call then becomes `applyTo(paintable)`, which is how the new widget pushes its settings onto a paintable.

I am keeping the field name `ensembleDisplay` so other references inside the class stay the same. Because the field is public, any outside code that reads it as an `EnsembleDisplay` still needs a look. Wherever the field is constructed and configured, the old setup calls may also need their new counterparts: the tomography panel uses `setColorChecks`, `setAutoScale` and `selectCustomCount`. A test should check that an export picks up the widget's color settings on the paintable before the ensembles are loaded.